After a blocked call, the call-log cleanup removes every recent zero-duration entry for the caller's number, including outgoing calls the user placed to that number that went unanswered. Only the blocked incoming or missed call should be deleted; the user's own outgoing calls should stay in the log.

The cleanup query in CallUtils builds its WHERE clause as an incoming-type check OR "3 = " plus CallLog.Calls.MISSED_TYPE. MISSED_TYPE is 3, so that second term is always true. The type filter therefore collapses, and what remains is duration = 0 within the last 30 seconds. An unanswered outgoing call to the same number matches that and gets deleted. The fix is to compare CallLog.Calls.TYPE against MISSED_TYPE, which is what the clause obviously meant to do. I'd rather keep the existing predicate shape and correct it than rework the query, for example by adding a separate exclusion for OUTGOING_TYPE. An exclusion would paper over the tautology and leave other types exposed.

In BlockServiceTest I'll insert a zero-duration outgoing row for the blocked number next to the missed one. After idling for CALL_LOG_DELAY_MILLIS, the test should assert that exactly one row remains and that its type is OUTGOING_TYPE. That pins down both the deletion and the preservation.